On the third tax-claim page (TaxClaimAcThree), tapping Next with an incomplete form stops submission, yet the Next button stays disabled. The user then cannot fix the fields and try again without leaving the page. Next should stay usable whenever no request has actually been sent.

Right now onClick disables btnNext before it calls submitAMLInfo. The method checks the form and probably returns early when a field is missing. Only the response to request 3857 in onNetResponse turns the button back on. When validation stops the submit, no request goes out, so nothing ever re-enables the button. I will move the setEnabled(false) call, along with its comment, to just before presenter.doAction for 3857. That way the button is disabled only while a request is really in flight. The other option is to re-enable the button on each early-return path, but that repeats code and is easy to miss when a new check is added. I still need to check that every error path for 3857 in onNetResponse re-enables the button.

While working in this file I am also fixing the 176 handler. The loop over getCodeTypeList currently sits outside the null check, so a null temp, getItem() result or list would throw. I will put the loop inside the check. The test should tap Next on the blank AML form and assert that btn_next is still enabled.